Saving a text-transform operation when the settings carry no profile persistence fails instead of doing nothing. Saving should quietly report that nothing was saved in that case. A write error while storing the profile should report the same rather than claiming success. A test should cover the no-profile case, replacing a duplicated confusables assertion.

In TextTransformStructureProvider's save path, once the key is known to be a text-transform operation, the code fetches the persistence via PDFCProfileStructureProvider.getConfigurationPersistence(settings). It then calls getProfile() on the result right away. When the settings were built with a null profile, that lookup probably returns null, and the call fails. The fix is to return SaveState.NONE when the persistence is null, before touching the profile. A similar gap sits in the IOException handler. It only logs, then falls through to the path that returns SAVE even though nothing was written. I'll return NONE there too so callers are not told a save happened. I'm not changing the existing behaviour of returning SAVE when the value is unchanged.

For the test, the saving case checks confusables returning SAVE twice in a row. I'll replace the first of those with a call for normalize using new ConfigStructureSettings(null) and expect NONE. The stored-profile check stays the same. Separately, TextTransformFilter's reader should close after loading the replace map, so I'm turning its try into try-with-resources on br.